Animation clips started with the animation command (for example `/tvdu animation play Dev tvdu:test_raise_arm 40`) are tracked client-side but never show on the player model. The rendered player stays in its normal pose. A playing clip should visibly pose the player's model while it draws. Afterwards the shared renderer's model must go back to its resting pose, so other players rendered with it are not left posed.

Right now the client class keeps clips in ACTIVE and drops them when an entity leaves a client level. It probably already has helpers to save a model's part rotations, apply a clip to a model for an entity, and restore them. Nothing connects those helpers to player rendering, though, so the pose never reaches the screen. The player model comes from the renderer's m_7200_() and is shared by every player drawn with that renderer. Whatever I change during a render has to be undone when that render finishes. If it isn't, the pose leaks to the next player or frame.

My plan is to hook RenderPlayerEvent.Pre to save the current pose into a reusable float[][] field and then apply the clip, and to hook Post to restore it. The Pre handler runs at LOWEST priority. If another handler cancels the render, it does so before mine runs, so I never save a pose without a matching Post restoring it. One saved pose in a static field is enough because player renders happen one after another. The test should post Pre and Post by hand while a raise-arm clip plays. It checks that the right arm's rotation moves by −π/2 during the render and returns exactly to rest afterwards. The test has to reload the entity renderers first so the player renderer exists.